The adapter classes are full of casts that do nothing. One is a `(long)` cast on an int position. Another is a `RequestOptions` chain that gets stored as `BaseRequestOptions` and then cast back. There are also temporary `View` locals that are cast to `ImageView` or `TextView`. This noise makes the Glide setup and view-holder wiring harder to read. Each spot should read directly, with behaviour left unchanged.

In CardAdapter, `getItemId` casts an int position to long explicitly. Java widens int to long on its own, so the cast is redundant. In `onBindViewHolder`, the Glide options are built as a `RequestOptions` chain, cast to `RequestOptions` partway through, stored as `BaseRequestOptions`, and then cast back again. `placeholder`, `diskCacheStrategy` and `priority` called on a `RequestOptions` probably already return `RequestOptions`, which is what would make a plain typed chain compile. I still need to confirm that against the Glide version in use. `CardViewHolder` takes the result of `findViewById` into a `View` local and then casts it. The generic `findViewById` lets me assign it straight to the `ImageView` field.

The same patterns show up in CardPagerAdapter's options and `apply` call, and in MenuAdapter's `getItemId` and its three view lookups. I'm cleaning all of these together so the adapters stay consistent. Behaviour should be identical: the same placeholder, disk cache strategy and priority, and the same IDs. There is no new logic to test. The build compiling without the casts, and images still loading with the placeholder, are the checks that matter.